On the intermunicipal summary screen, a timed-out summary request restarts itself with a fresh loading dialog and no limit. On a bad connection the driver can be stuck behind an endless spinner. An error that arrives after the driver has left the screen can also touch a fragment that is no longer attached. Timeouts should retry only a bounded number of times and then ask the driver to try again. Late errors should be ignored quietly.

In the summary request's error listener, onErrorResponse first dismisses the dialog. It then calls getString and showSnackbar on whatever came back. A TimeoutError simply calls loadSummary() again with no limit, so a connection that keeps timing out loops forever, each pass with a new dialog. The listener also never checks whether the fragment is still attached. If the driver leaves mid-request, getString and the snackbar probably fail on a detached fragment. Separately, the 422 branch compares messageString to "" with ==, which compares references, and only checks for null afterwards. An empty message therefore likely goes through to showSnackbar.

I'll add a timeouts field on the fragment and count with ++timeouts < 3. That gives two reissues, and the third timeout shows please_try_again. The counter lives on the fragment rather than as a parameter to loadSummary, so it counts all timeouts on this screen. I need to check whether a success should reset it; as written it doesn't. I'll keep dialog.dismiss() before the new isAdded() early return, so the dialog still closes when the screen is gone. The 422 check becomes null-first with isEmpty(). The help, waiting-list and espera fragments get the same isAdded guards, and their code needs a look too. Tests should confirm three timeouts produce two reissues and then one snackbar, that a detached fragment shows nothing, and that an empty 422 message falls back to the generic text.